Inserting a walk into another walk after a given node should treat the inserted walk as starting at that node, since a walk is a connected sequence. Today the inserted walk's first node is treated as a new step, so callers cannot pass a closed walk starting at the insertion point without duplicating that node. Insertion should take a walk whose first node is the insertion node and splice in only the nodes after it, with the length adjusted to match.

Right now `insert` copies every node of `second`, starting at `second.head`, and links the copies in after the `WalkNode` that `index` returns for `insertAfter`. It adds `second.length() + 1` to `length`, counting an extra step from the given node to the walk's first node. So a caller who inserts a walk that begins at the insertion node gets that node twice in a row. I want the inserted walk's first node to be the given node itself. I'll start the copy at `second.head.next` and add only `second.length()`, since the new steps are exactly the inserted walk's own edges.

A single-node walk then inserts nothing and adds its own length, which is probably zero. The size-zero early return stays. Maybe I should also check that `second`'s first node equals `insertAfter`; I haven't decided. In WalkTest, `insert(b, new Walk(c, d))` and `insert(c, new Walk(a, c))` become `new Walk(b, c, d)` and `new Walk(c, a, c)` with the same expected sequences. Tests should pin down the node order and the tail update when inserting after the tail.